Remote config code, including the class that builds a ConfigValue from a Firebase key, refers to the Firebase config type and Kotlin null-check helpers through short, unclear package and method names such as s5 and Intrinsics.g. That makes the code hard to read and hard to match against library documentation. The code should use the libraries' real, readable names, with behaviour left unchanged.

RemoteConfigValueProvider checks gson in its constructor and configKey in getConfig through z8.Intrinsics.g, and it types its config field with s5.FirebaseRemoteConfig. Nothing in those names says what they are. Callers and readers have to guess that g is the non-null parameter check and that s5 is the Firebase remote config class. I am only changing names: the imports become com.google.firebase.remoteconfig.FirebaseRemoteConfig and kotlin.jvm.internal.Intrinsics, and the calls become Intrinsics.checkNotNullParameter with the same argument strings. The null branch on remoteConfig and the Assertions.check around RemoteConfigJsonParser.parseJson stay as they are.

This cannot be done in one file alone. The parser also has to move to the real FirebaseRemoteConfig type, or the types passed to parseJson will not match. The same renaming should apply everywhere these helpers and types are used, such as t_2, k_2 and the function interfaces in other classes, so the project still compiles. A test should pin down that passing a null gson or configKey still throws, that the message names that parameter, and that getConfig still parses the same JSON into ConfigValue.